In the prop list, rows whose type is "0" but whose id is not "5" or "6" show whatever icon the recycled row had before. So do rows with unrecognised types. While scrolling, props can appear with another prop's icon. These rows should show no icon instead.

In the adapter's getView, the icon is set only on certain branches. Under type "0", ids "5" and "6" get the eraser and change_nickname drawables. Types "1" to "3" load an image through the application's image loader from a URL pattern. Any other id or type never touches iconView. Because the holder's views are recycled, the old drawable stays on screen, which is the wrong icon the user sees.

I'll clear iconView with setImageDrawable(null) once, before the type checks. Each branch that sets an icon still overrides it, and every fall-through case ends up empty. The other option is adding else branches under each condition, but that spreads the reset over several places and is easy to miss when a type is added. I'll also fix the comments that describe the old keep-the-recycled-icon behaviour. The async URL loads probably need a look too, in case a late callback lands on a reused view. A test should bind a type "0" row with id "5", then rebind the same holder with an unknown id, and check that the drawable is null.